In the combo box binder, tapping the field or its panel while `field`, `field.control` or `field.control.attribute` is missing can crash instead of showing the "Kayıt bilgileri alınamadı" toast. The missing-data case should show the toast and nothing else, and never crash.

Both click handlers in ComboBoxBinder2 guard against missing record data with a chain of `&&`. That guard is wrong both ways. If `field` is null, the first operand is true, so evaluation goes on to `field.control` and throws a NullPointerException. If `field` is not null, the whole expression is false right away. So a null `control` or `attribute` is never caught, and the else branch dereferences `field.control.attribute.isServiceUsed` and crashes. The toast can never appear. The intent is plainly "any link missing", so the fix is to join the three checks with `||`. Short-circuiting then stops at the first null before the next dereference.

The same wrong guard appears in the icon click listener and in the comboPanel listener, so I fix both the same way. I don't add a shared helper for it.

One thing I notice: the clear branch above, `field.control.value = null`, also dereferences `field` without a check. It probably needs a look, but it is outside this change.

A test should cover four cases: a null `field`, a null `control`, and a null `attribute` each produce the toast and no exception, while a fully populated field still reaches the service logic.